Paying for a pending SIP from the SIP order book still opens the old mutual-fund payment screen. The lumpsum order book, quick buy and NFO buy flows are moving to the new confirmation order form, so users get a different experience depending on where they tap "pay". The SIP order book should hand off to the same confirmation order form, carrying the same order details as today. The fragment must also keep building against the renamed date-sheet, order-book callback and adapter methods, so the order list, status filters and date filters keep working.

Today `openPaymentScreen(position)` in `OrderBookSIPFragment` builds an intent for `MFPaymentActivity`. It fills it with the BSE order number and the SIP amount from `filteredOrders.get(position)` under the keys "order_number" and "monthly_invest", plus whatever extras follow. The other mutual-fund entry points are all switching to `ConfirmationOrderFormActivity`: `OrderBookLumpsumFragment.navigateToPayment`, both paths in `QuickBuyMFRevampActivity`, and `BuyNFOActivityNew`. If this one is left alone, the SIP order book becomes the last caller of the old screen. It would then be the only place where paying for an order looks different.

The fix is to point the intent at `ConfirmationOrderFormActivity` and leave the extras untouched. The other callers do the same thing: they keep passing "lumsum_Invest", "monthly_invest" and "key_mode" under the existing keys. That suggests the new activity reads the same contract, though I still need to check that it handles the SIP keys, not just the lumpsum ones. I considered a routing helper like the `OrderFormRouter` used on the equity side. The MF callers construct the intent directly, though, and there is no choice between screens to make here. A plain class swap keeps this file consistent with its siblings. Keeping `MFPaymentActivity` as a redirecting shim would leave two names for one flow, so I won't do that.

Several APIs this fragment depends on are being renamed at the same time, so the fragment has to follow them to compile:
- On `SIPDateBottomsheetFragmentNew`, `setListener` becomes `setDateRangeListener`. The fragment calls it in two places: the menu-item path, which passes either 0L/0L or the parsed dates, and the date-filter path.
- The `SipOrderBookCallback` overrides `onSearchResult` and `onNoSearchResult` become `onOrdersLoaded` and `onLoadFailed`.
- The adapter's `updateList` becomes `replaceItems`.

The method bodies stay the same. `onOrdersLoaded` still sets `isShowingAllOrders` from `isCleared`, rebuilds the status filters from the incoming list, refreshes the adapter and re-attaches the click listener. `onLoadFailed` still shows the not-available label and hides `llNotAvailable`. I should make sure no other implementer of the callback, or any other caller of the adapter or date sheet, is left on the old names.

Some edge cases carry over unchanged. `parseDateToMillis` returns 0 for strings that are not "yyyy-MM-dd", so the sheet may open with 0 bounds exactly as before. The pay intent still indexes `filteredOrders` by the clicked position. That only stays correct if the list the adapter shows is the filtered list, which the rename does not affect. The "key_mode" value matters too: according to the comment in quick buy, lumpsum uses 1054 and SIP uses 1055. I need to confirm the SIP extras this fragment sets further down still match what the new activity expects for a SIP.

A test should pin down three things. First, tapping pay on a SIP row starts `ConfirmationOrderFormActivity`, with "order_number" and "monthly_invest" equal to that row's BSE order number and amount. Second, delivering orders through `onOrdersLoaded` replaces the adapter's items and rebuilds the status filters only from the statuses present in the result. Third, `onLoadFailed` resets `isShowingAllOrders` and shows the not-available label. A check that the date sheet delivers its range back to the fragment through the renamed listener would also be useful.